Several battle-screen bugs need fixing. When score pushes the level counter past its top value, it overshoots instead of staying at 5. After stat 2 is capped to stat 3 or a negative stat is raised to zero, the matching change counters drift, because they move by one whatever the real change was. On level 7 the animal choice is not properly random, and one branch can never happen. The 情义 bonus screen also handles the confirm key differently from the other screens.

In the score check, once config[4] goes above 5 the code increments it a second time, so the cap makes things worse. It should clamp to 5 before loadResources(true) runs. In the stat cap routine, counterValues[stat] moves by exactly one when config[2] is cut down to config[3] and when a negative stat is set to zero. The real change can be any size, so the counter should take the actual difference. For the cap that is config[2] - config[3], worked out before the assignment. For the clamp, subtracting the negative value adds its size. Both steps must keep their current order, cap first and then clamp, as the comment says, and each counter update has to read the old value before it is overwritten.

In the level 7 branch, pick is tested without being rolled in that branch, so I roll it there the same way roll is rolled. Inside the roll > 50 branch, the inner test repeats roll > 50, so its else can never run. I give it a fresh roll. In the 情义 bonus branch, pressed[0] is reset right after addBonus. I need to check whether the shared key handling already clears it. If it does not, the bonus could be applied again on each repaint. Tests should check that config[4] stops at 5, that the counter deltas equal the real stat changes, and that both level 7 slots can show either animal.